MainActivity and OneActivity have small pieces of lint and clutter that trigger IDE and static-analysis warnings. There are unused imports, stray semicolons, redundant parentheses, and casts to Button or LinearLayout that exist only to call setOnClickListener. These warnings bury the ones that matter. The goal is to clear them without changing any behaviour of the ad, rating or install dialogs.

In MainActivity, the Timer_Tick field ends in a doubled semicolon. The rate-dialog check wraps `mInterstitialShowsCount % 4 == 0` in an extra pair of parentheses, and `interstitialAd.loadAd` gets its argument inside redundant parentheses. The install dialog casts the results of findViewById for buttonOpen and buttonWelcome to Button before attaching InstallOpenListener and InstallWelcomeListener. setOnClickListener is declared on View, so those casts add nothing. With them gone, the Button import has no other use in the file as far as I can tell, but I'll let the compiler confirm that before dropping it. OneActivity has the same pattern: a LinearLayout cast on R.id.rate whose import then goes unused, and a stray semicolon after the try/catch around finish() in onActivityResult.

Dropping the casts is the right fix here, rather than suppressing the warnings, because the casts buy no type safety. Worse, a cast could throw ClassCastException if a layout ever swapped a Button for another view type. Without it, only the click listener matters. None of this changes the modulo condition, the decrement of mInterstitialShowsCount, or the ad request itself, so the existing behaviour holds. No new tests are needed beyond a clean build. A quick manual check should confirm that the install dialog's two buttons and the rating screen's rate row still respond to clicks.